The WMTS layer still depends on its own capability and tile-request classes: a WMTS-specific bounding box type, plus a tile request task and its parameter object. Meanwhile OGC-common pieces are being introduced, such as a shared envelope-with-CRS type that reuses how WMS reads its SRS codes. The layer should fetch tiles and compute its full extent through the reorganised WMTS and OGC-common types. Tile fetching must behave exactly as before in both REST and KVP service modes. This keeps WMTS and WMS on one consistent code path for CRS handling, so the two do not drift apart.

Right now getTile builds a TileRequestParameters from the service mode. For REST it passes the tile template, style, tile matrix set id, tile matrix id, row and col, and sets whether to use the template. For KVP it passes the layer identifier, style, format and the same matrix and position values. It then runs a TileRequestTask with the layer URL and credentials. The full extent comes from layerInfo.getExtentByWkid, using the tile matrix set's supported CRS id, and is read back as a WMTS BoundingBox whose envelope becomes the extent. None of this logic is wrong. What changes is where these types live. The bounding box moves to the OGC common CrsEnvelope, and the tile request moves to WMTSGetTileInput and WMTSTileTask in the wmts package.

I keep this to a retargeting. The constructor argument order stays the same for both modes. The REST flag is now called setUseLevelTemplate, and I pass useTemplate into it unchanged. The isTileInLimits guard and the null default for tileData stay as they are. I don't try to fold the REST and KVP branches together or move the extent logic into CrsEnvelope. The extent code only needs getEnvelope, and CrsEnvelope provides that. Its static helpers delegate to the WMS LayerExtent, so CRS parsing is shared rather than copied.

Other files have to follow. layerInfo.getExtentByWkid must now return CrsEnvelope, so the WMTS layer-info class and the capabilities parser probably need updating too, and the old capabilities and tile packages should be checked for other users. A test should request a tile in REST mode, with and without the level template, and one in KVP mode. It should check that the built request URLs match what was produced before. It should also check that the full extent computed from a capabilities document is unchanged.